Two problems in UserClassMeta. Preload counting decides "position 64 or above" from the wrong counter, so the count can disagree with the fields that are really preloaded. And if providing fields throws, the instance keeps the root node's state manager and the root node keeps the wrong metadata. Both should stay correct.

In the metadata setup loop, a persistent field counts as preloaded when it is transactional or when `i >= 64`. The comment explains this by "local position," but `i` is the loop's local index, while the threshold really concerns the field's load index (`loadIndex`). Once non-persistent fields are skipped, the two can differ. That makes `preloadCount` wrong for classes with more than 64 fields. I'll test `loadIndex` instead and reword the comment to say field index. A test should build a class with non-persistent fields mixed in past 64 persistent ones and check `preloadCount`.

In the provide path, I temporarily point the capable instance at the session's root `ObjectStateManager` and swap the root's metadata to `this`. Then I call `jdoProvideFields(loadFieldOrder)`. If that call throws, neither the instance's state manager nor the root's metadata gets restored. Wrapping the calls in try/finally, restoring both in the finally block, fixes that without changing the normal path. A test should make `jdoProvideFields` throw and check that both are restored.